The sticker-panel, editor and navigation callbacks refer to Compose snapshot state through two types with unclear names, O.U0_2 and O.Z_2. Anyone reading RequestLambda has to guess that one is a read-only state and the other a writable one. Those callbacks are the places where dragged elements, text-editing flags and content bounds are stored. I want these references to use the standard Compose State and MutableState types, across this file and the files it works with, so the code says what it handles. Runtime behaviour must stay exactly the same.

RequestLambda is a multi-case callback that keeps its captured values in the fields first, second and third. Several cases treat one of those fields as a state holder. The touch case casts third to O.Z_2, stores it in a variable typed O.U0_2 and only calls getValue to read a g0.d_2 bounds value. Case 4 calls setValue on second with the dragged CanvasElement and on third with Boolean.TRUE. Cases 3, 5, 6 and 7 cast a field to O.Z_2 and pass it to StickerPanelLambda or ResetUserInputHint.

From this, Z_2 is plainly the writable holder, since setValue is called on it. U0_2 is the read-only view it can be assigned to. That matches Compose's MutableState, which extends State. The cryptic names say none of this, so every reader has to work out the relationship again. The fix is to name the real interfaces.

I will keep the two roles apart instead of turning everything into MutableState. The contentBounds variable in the touch case is only read, so I type it as State while the cast stays MutableState. That keeps the read-only intent visible, and the assignment compiles because MutableState is a subtype. Everywhere a value is written or handed to a constructor that expects a writable holder, MutableState is correct. The import block switches from O.U0_2 and O.Z_2 to androidx.compose.runtime.State and MutableState. No other logic in RequestLambda moves.

The other files must change in the same pass, or the casts will no longer match the parameter types. StickerPanelLambda's selectedState field and both of its constructors need MutableState. The three-argument constructor always sets kind to 1. The four-argument one pairs kind with the type of onSelect, and I must not disturb that pairing. AppNavGraph's state-first constructor and its delta-folding case need the same treatment, and its route builders that only read the shared flag state take State. SliderKt's drawTicks parameter and its local variables change as well, and ValueCallback's setValue cast does too. ResetUserInputHint's constructor probably also expects the writable type and still needs a look. So does the return type of O.d_2.R, because SliderKt assigns its result to both MutableState and State variables, and that only works if its declared type fits.

The main risk is at runtime, not at compile time. These are unchecked casts on Object fields. If the objects that producers store in first, second and third are not actually androidx MutableState instances, the new casts throw ClassCastException where the old ones passed. I need to confirm that whatever creates these holders returns the Compose runtime types, so that the old names really are the same interfaces. The only safe case is one where the renaming is exact. Null is not an issue for the casts. The Intrinsics.checkNotNullParameter on contentBounds still runs after the cast, as before.

Tests should pin down that nothing behaves differently. After a drag in case 4, the stored draggable must equal the element, the text state must hold its text with the selection at the end, and the editing flag must be true. The touch case must still read its bounds from the state. The sticker and meme lists built in cases 3, 6 and 7 must still render items through StickerPanelLambda with the right kind. A full build across all the touched files is the first check that the types line up.